The order detail screen for B2B orders does not get a working data binding. The app's data binder mapper knows nothing about the order_detail layout, so binding it through DataBindingUtil does not produce the order detail binding the activity expects. Users should be able to open an order's detail page and use everything on it. That includes the status, amounts, receiver and action buttons, and the two logistics entries: the dealer's tracking and the Hik deliveries. This matters because the new shipment views are reached from that page.

The mapper works from local layout constants. There are 76 today, the last being LAYOUT_ONEPRODUCTIMAGEB2B at 76. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout ID to its local constant. The creation code then dispatches on (localizedLayoutId - 1) / 50, sending 1–50 to createBindingForGroup1 and 51–76 to createBindingForGroup2. Each case checks the view's tag and builds the binding, or throws IllegalArgumentException with a "tag ... is invalid" message. The nested sKeys map goes the other way, from tag string to layout ID. R.layout.order_detail appears in neither table. When OrderDetailActivity binds that layout, the lookup has no entry for it, so the mapper probably cannot hand back a binding and the activity's binding field is unusable.

The binding class for this layout is being written alongside this work: OrderDetailBindingImpl, a subclass of OrderDetailBinding. It sets up the views by ID, the action buttons, the logistics entries, the modify time and the countdown. The mapper has to create it. I am adding a single new constant, LAYOUT_ORDERDETAIL = 77, at the end of the sequence. I am not renumbering or reusing an existing slot, because every other layout keeps its ID and its case. Since (77 - 1) / 50 is 1, the case belongs in createBindingForGroup2. The group 2 doc comment says a layout in this range must have its case there and not in group 1, so I update that comment and the dispatch comment from "51 through 76" to 77. I considered reusing the existing OrderDetailBinding2 import, but that class is a separate binding and not the one for order_detail, so the new case returns OrderDetailBindingImpl explicitly.

The tag check follows the pattern of every other case. Only "layout/order_detail_0" builds the binding. Anything else throws "The tag for order_detail is invalid. Received: " plus the tag, so a mismatched or stale layout fails loudly instead of binding the wrong class. A null tag is already rejected before the switch with "view must have a tag".

The two tables have to move together. The comment on sKeys warns that adding a layout to one table but not the other makes the forward and reverse lookups disagree. So alongside the INTERNAL_LAYOUT_ID_LOOKUP entry I add sKeys.put("layout/order_detail_0", R.layout.order_detail). The constructor sizes of the SparseIntArray and the HashMap go from 76 to 77. The comment says this is only a sizing hint, but keeping it equal to the constant count keeps it honest.

Outside the mapper, OrderDetailActivity declares its binding field as the concrete OrderDetailBindingImpl so it can reach the added views. Its product list switches to the item_order_on_detail row layout. The new SendGoodsInfoActivity for Hik deliveries is opened from this page, so the detail binding has to work before that path is reachable. I still need to check whether the item_order_on_detail row and the send-goods layouts are data-bound layouts that also need mapper entries, or are plain layouts inflated by their adapters.

A test should pin down several things. Binding a view tagged "layout/order_detail_0" through the mapper for R.layout.order_detail returns an OrderDetailBindingImpl. A wrong tag throws IllegalArgumentException naming order_detail. getLayoutId for that tag returns R.layout.order_detail. At screen level, the Robolectric shipment test should open OrderDetailActivity for a shipped order, reach the tracking and Hik delivery screens from it, and see the delivered products listed.